The like key in the timeline always likes the selected tweet, even one already liked, so a tweet cannot be unliked from there. It should toggle: like a tweet that isn't liked, unlike one that is. The timeline also needs to know the signed-in account's screen name.

When the like key comes up (scan code 153600), the timeline builds a new PostReTweetLike, sets only tweetId and runs it with "like". The task's isFavorite field is private and starts false, so the timeline can't tell it that selectedStatus is already liked. It probably always takes the "like" path for that reason. I'll make isFavorite public in BaseActivity and set it from selectedStatus.isFavorited() before execute. I'm passing the state into the shared task rather than having the task look the status up itself, because the caller already holds the Status.

TweetDetailsActivity builds a new task on every click, since an AsyncTask runs only once. So it has to pass its own isFavorite and then flip it, so the next click does the opposite. In onCreate I'll also fill myScreenName from retrieveMyScreenName(), probably read from the stored "myScreenName" that logout clears. The code in this class that depends on it still needs a look. A test should check that a liked status triggers an unlike and an unliked one triggers a like.